The gun item class is hard to read and maintain. Its names are cryptic: a two-letter public field holds the sound handler, the constructor's first parameter is a generic placeholder, and the split ammo string is held in a local that differs from the `ammotype` parameter only by letter case. It also carries dead code: a flag that is set but never acted on, and a position value that is computed on every shot and then thrown away. The mod's list of gun items has the same kind of opaque name. I want descriptive names and no dead code, with gameplay, sounds and ammo handling unchanged.

At present `itemDubGun` keeps its client-side sound handler in a public field called `sh`. When the player starts using the gun on the client, `sh` gets a fresh `ItemSoundHandler` and `StartMusic` is called on it. On release, `StopMusic` is called on the same instance if `sh` is not null. On the server, a `SoundCodec` is sent to all clients instead. The constructor takes `par1` as its first argument. It splits the ammo string into a local called `Ammotype`, right beside the `ammotype` parameter, and looks up both an item and a block by domain and name. It also keeps a `possible` flag that starts true and is set false when both lookups fail. Nothing in the constructor appears to read that flag, and since it is a local, nothing else can. I'll confirm it isn't read further down before I remove it. In the firing path, `entityYPos` is computed from the player's bounding box and height, but the shot is spawned without it.

There is no functional bug here. The need is legibility. `sh` says nothing about what it holds, and `Ammotype` next to `ammotype` invites mistakes. The dead locals make readers wonder what they were meant to guard. I'm renaming `sh` to `soundHandler`, `par1` to `id`, and `Ammotype` to `ammoParts`, and dropping `possible` and `entityYPos`. The `entityYPos` expression is plain arithmetic on values the player already has, so removing it should change nothing. I'll still check that the bounding-box getter has no side effects.

I could also have fixed other oddities, such as capitalised fields like `MaxLoad` and `AmmoTypeName`, or the fact that a successful block lookup silently replaces the item stack. I'm leaving those alone on purpose. Changing the lookup order would change which ammo a config string resolves to. Renaming the serialized-looking fields widens the change for little gain. This pass should be strictly behaviour-preserving.

The ammo parsing must come out identical. A config like "minecraft=arrow,1,0" still yields count 1 and meta 0. Missing parts still throw `ArrayIndexOutOfBoundsException`, and a non-numeric count or meta still throws `NumberFormatException`. When the block lookup returns something other than `Blocks.field_150350_a`, it still wins over the item. When both fail, `ammoType` stays null, `AmmoTypeName` is set to "domain:name", and the error is still printed. The stop path keeps its null check, so releasing without a prior start is still harmless.

Because `sh` is public, anything outside this class that touches it will break at compile time. Other handlers or the sound codec may reach into the item this way, and I need to search for every use. Alongside this, the mod's `Items_2` list becomes `gunItems`, and `ClientProxy.Events` has to iterate the new name when registering each item on the event bus. Any other references to that list need the same update, and I still need to track them down.

Verification is mostly a clean compile with no stale references. Beyond that, a test should pin down the ammo parse for a valid item string and for an unknown name. The unknown case should leave `ammoType` null and set the fallback name. On the client, start and stop should use the same handler instance. Firing should still spawn the shot entity exactly as before.